The API call classes, including AddRallarenContact and its siblings, guard their inputs through Intrinsics helpers with single-letter names (a, b, d). A reader cannot tell from the call site which check runs: a null parameter, an unset field, or a null result. I want these call sites to use helpers whose names say what they check, with the same checks and messages, so the guards can be read and reviewed.

Today the AddRallarenContact constructor passes each injected dependency (api, commonParams, networkInterceptor, gson, apiSessionManager) to Intrinsics.d with its name. In createCall, a null request goes to Intrinsics.b("request") and then throw null. The built Retrofit call goes to Intrinsics.a with a text that describes the expression. Each letter maps to one kind of check, so I can rename them one for one: d becomes checkNotNullParameter, b becomes throwUninitializedPropertyAccessException, and a becomes checkExpressionValueIsNotNull. I keep every argument string unchanged, including the truncated call description with its embedded newline, so the failure messages stay the same. I also leave the throw null after the uninitialized-property call in place. It guarantees a NullPointerException if that call ever returns, and the comment depends on it. I could have replaced the helpers with plain Objects.requireNonNull. That would change the exception types and messages, so I am staying with Intrinsics.

The same mapping has to go into GetRallarenContact, DeleteRallarenContact, VerifyAuthenticationQuestionsRequest and UploadGoalImage, and probably into other ApiCall subclasses as well. I still need to check that the Intrinsics version on the classpath exposes these descriptive methods with matching signatures. I also need to catch any remaining single-letter callers. A test should pin down three things. A null constructor argument fails and names that parameter. An unset request fails with "request" before api.addRallaRenContact is ever invoked. A normal build still returns the call.